Several UI tests each carry their own copy of the code that walks the bottom navigation bar to switch tabs, along with private view-finding and clicking helpers. The copies drift apart: some fail loudly when a tab is missing, while others silently do nothing. I want tab switching to behave the same way in every test, with one shared definition.

In MeetTest, the test walks the first child of bottom_navigation_bar, casts each cell's first child to a TextView, and calls performClick on the cell whose label is "我的". MsgTabTest and MemberTest contain the same inline loop. This inline form has no return after the click and no failure when nothing matches, so a renamed tab only shows up later as an await timeout. EliteTest, EditInfoTest and VerifyTest each have a private clickTab that returns after the click and throws "no tab …". VerifyTest also has private find and click helpers. EliteTest and EditInfoTest have their own private find.

I am moving clickTab, along with find and click, into AppDriver and calling it everywhere, so every test gets the stricter version that returns or throws. That matters for MeetTest: a missing tab will now fail right away with a clear message. The three files that had private helpers switch to static imports. The other call sites should probably be checked for a leftover ViewGroup or TextView import that is now unused.